The fortress map dialog no longer matches the helper names the rest of the app now uses. It still refers to the old names for several shared helpers: the layout-orientation check, the Glide request manager type, the default image request options, the sound request built on dismiss, the view lookup helper, and the error reporter. The splash, settings and boss menu screens already use the current names. The dialog should build against those same names and behave exactly as it does today, so the app compiles and its screens stay consistent.

The dialog depends on a handful of small shared helpers. In `updateContent` it reads the layout type through `BitmapPreconditions.resolveLayoutType`. When it loads the map it holds the Glide request manager in a variable typed `t91`, a name whose meaning is unclear, and it applies `RequestOptionsFactory.create()`. In `onDismiss`, when no selection was made, it builds a `PlaybackOptions` from `DeferredResult.newPolicy()` and plays `mm03_sfx_select`. In `onCreateView` it finds each required view with `DeviceInfo.findView` and reports a missing one through `Errors.report`. The neighbouring screens have already moved to other names for these same helpers. `BossMenuFragment` calls `BitmapPreconditions.getOrientation`. `SplashActivity` applies `RequestOptionsFactory.defaultOptions()`. `SettingsActivity` imports `ViewFinder`, `ErrorReporter` and `SoundRequest`. The dialog is the file left behind, so it will not build.

The cause is a rename, not a change in logic, so I only move each call site to the current name. `resolveLayoutType` becomes `getOrientation`, and the value still goes into `layoutType` exactly as before. `create()` becomes `defaultOptions()`, matching the splash screen's title load. `DeviceInfo.findView` becomes `ViewFinder.findView` at all seven lookups. `Errors.report` becomes `ErrorReporter.report`, keeping the same "Missing required view with ID: " message built from the resource name. The local in `onDismiss` is retyped to `SoundRequest`. I am assuming `DeferredResult.newPolicy()` now returns that type and that it still exposes `soundId` and `play(Context)`. I should confirm that before relying on it. The Glide variable becomes `GlideRequests`. It is probably what `com.bumptech.glide.a.e(getContext())` returns now, but that also needs a check.

I could make the dialog compile another way, by keeping thin aliases under the old names in the helper classes. I prefer not to. The other screens have already committed to the new names, and aliases would leave two ways to do the same thing. Renaming at the call sites keeps every screen on one vocabulary and adds nothing new to maintain.

The edge cases are all about keeping behaviour the same. The nested null checks in `onCreateView` must stay in the same order. The `id` variable is reassigned before each lookup, so a missing view is still reported with the id of the first one that failed, and the method still returns null. The shadow layer, the map resource chosen per game id, and the shared border drawable are untouched. The dismiss path still runs only when `selectionMade` is false and still plays the same sound.

Other files need to move in step. The imports in this file have to point at `ViewFinder`, `ErrorReporter`, `SoundRequest` and `GlideRequests`, and drop the old names once they have no users. I still need to search for any other callers of `resolveLayoutType`, `RequestOptionsFactory.create`, `DeviceInfo.findView`, `Errors.report` and `PlaybackOptions`, so no screen is left on the old names.

A test should pin down that behaviour is unchanged. Inflating the dialog with every required view present should bind the name, map and container views. A layout missing one required view should report the expected message with that view's resource name and return null. Dismissing without a selection should request `mm03_sfx_select`, and dismissing after a selection should not. The map image should load with the default request options into `mapView`. The layout type should come from the orientation helper.